The price-rule code in MpMpriceService is hard to follow. A local called confList holds one string: the type of the first conf entry, which decides for the whole group whether conf prices win. A private helper named getMpMpriceConfDomain actually applies a conf's prices and returns whether it matched. makePrice builds conditions, not prices. A test string is named Map, and there are leftover casts, dead assignments and needless temporaries. Please make the names say what the code does and drop the noise, with pricing behaviour left as it is, so later rule changes are safer to make.

The service decides group prices from conf entries. In two places it reads the type of the first entry in getMpMpriceConfDomainList into a String called confList. It then applies conf prices over the group prices when getMpricePro is "2" or that first type is "goodsNo" or "skuNo". The name confList suggests a collection, but the value is one type string, and the existing comment has to explain that only the first entry's type counts. The loop in the first path calls getMpMpriceConfDomain and breaks on true. Its Javadoc says it copies price fields onto the group when the conf's single condition matches and returns whether it matched. A "get" name that mutates and returns a boolean is misleading. makePrice groups conf conditions into the Map<String,List<String>> that checkConf consumes, and makeMem's Javadoc says it does the same grouping for members. So that helper is about conditions too, not prices.

I want names that match these roles. The local becomes firstConfType in both places, so the comment and the name agree. The helper gets a verb name that says it applies a conf's price. The condition builder gets a name that pairs with makeMem. All three are private, so the renames only touch their call sites in this class, plus the makeMem Javadoc that names the builder. The string in the test-style method that is literally named Map shadows the type name in reading, so I give it a descriptive name. In checkConf, otrs becomes a name that says it holds the comma-split parts of objValue.

There are also small cleanups that the code itself points to. Where makePrice is called, the list is pulled into a temporary only to be passed straight in, so I pass the getter directly. In the reference-price block, money is set to BigDecimal.ZERO and then overwritten right away by pricesetRefrice. The later null check already handles the missing case, so the first assignment is dead. The two user-session conversions and the flag-setting lookup each store a result in a local only to return it, so they can return the expression directly.

One change needs a closer look. confNpriceMap.get takes its key as (String) disGoodsPriceDomain.get("pricesetPtype"). Map.get accepts an Object, so the cast adds nothing when the value is a String or null. If a non-String ever showed up, the cast would throw, and without it the lookup would probably just return null and fall back to getMpricePrice. I expect pricesetPtype is always a String here, but I would confirm that where the list is built before relying on it.

I am choosing renames over a deeper restructure. The code suggests one, because the second path repeats the conf-matching loop that the helper already does. But the two paths do different things once a conf matches. The second one writes pricesetNprice into the map and the Old fields. Merging them would risk changing which values win, and this task is about readability with no change in behaviour.

A test should pin down that prices do not change. It should cover a group whose first conf type is goodsNo or skuNo while a later entry is the one that matches, a group with mpricePro "2", and one with neither. It should also check that conf prices of zero or less fall back to the group price, that a missing pricesetRefrice gives a zero reference price, and that a pricesetPtype missing from confNpriceMap falls back to the group's price.